The Robolectric feature tests each bring their own small helpers for hosting a fragment, reaching a laid-out RecyclerView item and reading a TextView's text. The PostDetailTest, VideoFeedTest and FindTabTest each repeat them through a feature-local Find class or private methods. We want one shared set of UI helpers so the tests read alike, and so fixing a helper once fixes every test.

PostDetailTest currently hosts FindHotFragment through Find.host and reaches the first feed row through Find.item. It reads the like count by casting that row's child view to TextView. VideoFeedTest does the same and also keeps its own private text(View, int). FindTabTest repeats the same TextView cast. These helpers belong in the shared Ui support class, which already owns idleUntil and findText. I am growing Ui with text(View, int), text(Activity, int), click variants and more. Ui.hostFragment and Ui.laidOutItemView are probably going there too, so that feature-specific classes like Find and Msg only keep backend-facing helpers.

In this test the change is purely mechanical. likes() becomes Ui.text over Ui.laidOutItemView(list, 0). The host call and the row lookup for the click on rtl_item_find_hot switch to the Ui versions. The test keeps asserting that likes start at "0" and that the started intent carries the post id as dynamicid_data. Ui.laidOutItemView has to keep whatever layout forcing Find.item did, or item lookup may return null. Any other callers of Find.host and Find.item still need a look before those helpers go away.